The phone technology details screen has its own copy of the WeChat share logic: the share title built from the app config name and item count, the placeholder app ID, the H5 technology URL and the 150x150 thumbnail handling. The phone construction-stage details screen has the same logic. Whenever the title format, URL or app ID changes, both screens have to be edited, and they can drift apart. The share button on the technology details screen should send exactly the same WeChat card as the construction-stage details screen, and this behaviour should be defined in one place.

Today, tapping ivShare in TechnologyDetailsActivity_Port builds a title from AppConfigManager.getInitedAppConfig().getName(), "的", totalCount and "项装修工艺". It then calls its own public shareWebpage with the company-introduce share drawable, the "YOUR_WECHAT_APP_ID" placeholder and the Technology H5 URL with constructionNode appended. That method registers an IWXAPI, decodes the drawable, scales it to 150x150, recycles the original only when createScaledBitmap returned a new bitmap, encodes PNG bytes through ConstructionTechnologyDetailsActivity.bitmapToPngBytes, and sends a WXSceneSession request. ConstructionTechnologyDetailsActivity_Port has a near-identical block, so the two copies are a maintenance hazard and nothing more.

I could push shareWebpage up into BaseActivity, or make one activity subclass the other. A base-class method would spread WeChat code to every activity. Subclassing does not fit, because the two screens have different layouts and data. The smallest move is to have ConstructionTechnologyDetailsActivity_Port own the logic as a package-private static shareTechnology(Context, totalCount, constructionNode). Its shareWebpage helper becomes private static and takes a Context in place of using `this` and getResources(). Both activities sit in the same package, so package-private access is enough. TechnologyDetailsActivity_Port then passes `this`, totalCount and constructionNode, and that lets it drop its Bitmap, BitmapFactory, WeChat SDK and AppConfigManager imports.

Edge cases stay as they are. totalCount and constructionNode are read at click time, exactly as before, so a share before data arrives still sends whatever those fields hold. Passing an Activity as the Context keeps createWXAPI and resource decoding the same. The thumbnail recycle guard moves over unchanged, so a drawable that is already 150x150 is not recycled before it is encoded. I still need to check whether anything else calls the old public shareWebpage on either activity. After this change neither activity exposes it.

A test should show that tapping share on either screen produces the same request: the title "<config name>的<totalCount>项装修工艺", the URL ending in "?id=<constructionNode>", an empty description, WXSceneSession as the scene, and a transaction starting with "webpage". It should also cover the thumbnail path with a drawable that is already 150x150, so the recycle guard is exercised.